When image sharing is turned on in settings, choosing Share from an invoice's long-press menu in the invoices tab still sends the PDF straight away. Users who turn on image sharing get no way to share an invoice as images from that menu. Share there should first ask whether to send images or a PDF, and picking PDF should open the usual share sheet.

Today InvoiceAdapter.onAction sends action 0 straight to tab.onInvoiceAction with Context2.SHARE and ignores the image share mode setting. That is why the row menu cannot share images. My plan is to check activity.getViewModel().imageShareMode. When it is anything other than ImageShareMode.OFF, I show ShareModeDialog wired through LambdaDispatcher(8, TemplateActionHandler(tab, invoice, printer, template, 9)). Going by how the image-or-PDF split is described, the image branch probably goes to SHARE_AS_IMAGE and the PDF branch comes back to the tab's share action. I'd rather reuse the existing dialog and dispatcher than build a second prompt, so both places ask the same way. When the mode is OFF, the old direct share stays as it is. Send, print, duplicate, archive and delete are untouched.

The test rowMenuSharesAndDeletesTheInvoice now has to set the mode to COMBINED through SettingsViewModel before the long press, because otherwise it would only cover the OFF path. After tapping Share, it has to pick item 1 from the latest AlertDialog's list, which I take to be PDF. Then it must still see an ACTION_CHOOSER start, so the PDF route is proven to reach the share sheet. The later checks on the free export limit and on delete stay as they are.